The powerbank order summary sheet and its primary button share the test id "PowerbankOrderSummaryButton", so UI tests looking up that id can hit either one. The sheet needs its own distinct id so that lookups find the intended element reliably.

In SelreZoView, the outer column's modifier chain ends with withTestId("PowerbankOrderSummaryButton"). The comment above the PrimaryButton says the button carries that same id, so a lookup by it is ambiguous. A test asking for the button could resolve to the whole sheet, or the lookup could fail because it matches more than one node. Since the name says "Button", the fix belongs on the sheet, not the button. I rename the sheet's id to "PowerbankOrderSummarySheet" and leave the button's id as it is, so existing button lookups keep working. I also rewrite the stale comment to say the button's id is now distinct.

Any test that relied on the old id to find the sheet probably needs to switch to the new id, and I still need to search for those. A test should check that each id resolves to exactly one node: the button for the button id and the column for the sheet id.